The drawing code in Burrower, and in the other entity and HUD classes, passes bare integers to drawRegion and drawImage. It uses 2 for the mirror transform and 20 for the anchor, and elsewhere 36. A reader has to know the MIDP numeric values to tell what each call does, and some comments exist only to decode them. I want these calls to say what they mean by name. Rendering must stay exactly as it is now.

In Burrower's draw path, state 3 draws the current frame with drawRegion using transform 2, which is the horizontal mirror, at anchor 20, which is TOP|LEFT. Other states draw the whole sheet shifted by (sx, sy) with drawImage at anchor 20, under a clip that exposes one cell. The attached frame-6 block repeats the same pair with tmpWidth and tmpHeight. The numbers are right, but they are opaque. I am replacing them with Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. These are the same constant values, so output cannot change. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I prefer the library's named constants to private local ones. Walker2 already uses Sprite.TRANS_MIRROR, so this matches existing practice. The same sweep covers Patroller, Patroller2, Walker, Walker2, Hopper, Swooper, Slider, PlaneParts and the Player2 carry and walk drawing. Walker's glow uses anchor 36, which is Graphics.BOTTOM | Graphics.LEFT, not TOP|LEFT, so that anchor has to be mapped separately. Comments that only explained "transform 2" or "anchor 20" become redundant and should be trimmed. The clip setup and the 240×320 screen bounds stay untouched. Any test is visual: mirrored and unmirrored Burrower frames, including the attached frame 6, must render pixel-identical to before.